The new settings screen needs three choices the app cannot store today. One turns on biometric unlock for the app lock. One picks which kinds of links are auto-detected in entry text. One shows or hides the emoji picker on the entry details screen. Each choice must persist across launches so the settings rows and the rest of the app read a consistent value.

The preferences implementation already exposes typed getters and setters over the shared preferences store. Examples are getLockWhenSwitchApps and getInactivityAutoLockTimeout, which reads an int with Preferences.DEFAULT_INACTIVITY_AUTO_LOCK_TIMEOUT as the fallback. There is nothing for biometric unlock, auto-link mode or the emoji picker. The settings activity reads and writes through IPreferences, so I extend that interface with three getter/setter pairs and implement them here in the same style. Each getter reads through GetPrefs() with a default, and each setter calls edit().put…().apply(). I could have had the activity reach into SharedPreferences directly, but that would bypass the interface the rest of the app uses, and fakes of IPreferences would then need a second path.

On the defaults, biometric authentication falls back to false, so existing users never get a fingerprint prompt they did not opt into. Auto-link and the emoji picker fall back to Preferences.DEFAULT_AUTO_LINK and Preferences.DEFAULT_SHOW_EMOJI_PICKER_ON_ENTRY_DETAILS. Those constants, and the key constants, have to be defined in Preferences. getAutoLink returns a plain String, and the interface documents it as one of the VALUE_AUTO_LINK_* values. Unknown stored strings are probably handled by the auto-link converter, which still needs a look. A test should set each value, read it back, and check each default on an empty store.